The home, tag, story and mine fragments wire their refresh, click, multi-request completion and UI-thread callbacks with lambdas and method references. We want these callbacks written as explicit listener and runnable classes that live outside the fragments. Every existing behaviour must stay exactly the same, including pull-to-refresh, the merged list building once all requests report in, and the parent-colour reset after scrolling back to the top. This gives the fragments one consistent callback style, and the wiring no longer depends on lambda support.

In IndexFragment, four behaviours are wired through method references. The swipe refresh calls runInitAction. The SimpleMultiListener counts its five requests and then calls runGetDataOnUi. runGetDataOnUi returns early when getActivity() is null, and otherwise uses runOnUiThread to run runGetDataFlist. The scroll handler, when index is 0, posts runResetParentColor to mRecyclerView. All four targets are private instance methods. That means an outside class cannot call them directly.

So I add package-level static bridges that take the fragment and forward to each private method: runInitAction, runGetDataOnUi, getDataFlist and resetParentColor. One listener class can serve both the refresh interface and the multi-listener callback. It is probably told apart by which interface method fires. A runnable class takes an index, where 0 means the data flist and 1 means the colour reset. I keep the thread handling where it is. The null-activity guard and the runOnUiThread hop stay in runGetDataOnUi. The colour reset is still posted, so the notify runs outside the scroll callback. The count of 5 is untouched. TagFragment, RightNowTagFragment, StoryFragment and MineFragment get the same treatment with their own bridges. The new classes and their index dispatch still need a careful look so that each index maps to the method it replaces.

A test should pin down several things. A refresh gesture must reach runInitAction. The list must be built only after all five requests report multiSucc. The flist update must run on the main thread, and nothing must happen when the activity is gone. Scrolling to index 0 must trigger the parent-colour reset through a post, not inline.